The activity that composes a message to one contact decides whether to show the subject field through a project-local string helper rather than the standard Kotlin string library. Case-insensitive text comparison should come from the standard library, so there is one well-known behaviour across the app instead of a homegrown one.

Right now the activity checks whether deliveryType equals "Email", ignoring case, by calling StringSplitter.equalsText from the text package. If the check passes, the subject layout is made visible; otherwise it is hidden. Other screens make the same kind of check with a StringSplitter imported from several different packages, under names like equals, matches and startsWith. That makes it hard to tell which behaviour each call really gets. Kotlin's StringsKt already provides null-safe case-insensitive equals, along with startsWith, contains, trim and isBlank, so I am switching this call to StringsKt.equals with ignoreCase set to true. I am also replacing the import.

The null case needs care. The standard equals returns false for a null deliveryType, which means the subject stays hidden. I should confirm that equalsText did the same. A test should pin down "email" and "EMAIL" showing the subject, and "SMS" and null hiding it. Once no callers remain, the old helper classes probably need a look to see whether they can be removed.